The Oracle-to-Remedy converter spells out fully qualified names in its type dispatch: Oracle type-code constants in the switch over the source field's data type, and classes like the Timestamp, BigDecimal, Clob and Oracle sql types in the instanceof chain. Most of those classes are already imported, so the file mixes short and long forms for the same types, which makes it noisy and harder to scan. The wanted result is short, consistent names throughout, as the sibling Oracle converters are getting, with behaviour exactly as it is now.

The converter picks a conversion in two ways. One is a switch on sourceField.getDataType(), where the Oracle-specific cases are written as oracle.jdbc.OracleTypes.BINARY_DOUBLE, TIMESTAMPTZ, TIMESTAMPLTZ, ROWID, INTERVALDS and INTERVALYM. The other is a fallback chain of instanceof checks on srcValue, where several checks use fully qualified names such as java.sql.Timestamp, java.math.BigDecimal, oracle.sql.TIMESTAMP, java.sql.Clob and java.lang.Double. Yet the casts on the very next lines already use the short forms, like (Timestamp), (TIMESTAMP), (ROWID) and (INTERVALDS). The file imports oracle.sql.ROWID, TIMESTAMP, TIMESTAMPLTZ and TIMESTAMPTZ. Since the casts compile, it has to import the other short names too, except Double, which comes from java.lang.

There is no functional problem here. It is a consistency problem: the same type is named two ways within a couple of lines. Someone reading the dispatch has to check whether java.sql.Timestamp and Timestamp are really the same class, which is exactly the doubt a reader should not have.

My plan is to add an import for oracle.jdbc.OracleTypes, use OracleTypes.X in the case labels, and drop the package prefixes from the instanceof checks. Each short name then points to the type the existing cast already uses. I considered a wildcard import of oracle.sql.*, but the file imports each class by name, so one more explicit import fits its style. java.lang.Double needs no import at all. The case labels stay compile-time constants whether they are reached through an import or a qualified name, so the switch is still legal. Changing the order or number of branches is out of scope; this is purely about how the names are written.

The edge case I need to rule out is a name clash. If any short name such as Timestamp, TIMESTAMP or Clob also exists in the converter's own package, or is imported from somewhere else, the short form could quietly bind to a different class. The casts already resolve these short names, though, so the instanceof checks will resolve to the same types. OracleTypes is new to this file, so I should check that nothing else in the package or its imports is named OracleTypes. I also need to make sure this import does not duplicate one already present further up the import list.

The same cleanup applies to OracleToStringConverter, which has the same switch and instanceof chain and gets the same OracleTypes import. ArithmeticExpression's DECIMAL/CURRENCY division uses java.math.MathContext.DECIMAL128, and that file gets a MathContext import so it can use the short name. I should probably search for other converters that still write oracle.jdbc.OracleTypes or oracle.sql in full, so the package ends up uniform.

Behaviour must not change, so existing tests should pass unchanged. A useful regression test runs each Oracle source type through both paths. The switch path would cover BINARY_DOUBLE, TIMESTAMPTZ, TIMESTAMPLTZ, ROWID, INTERVALDS and INTERVALYM. The instanceof fallback would cover String, BigDecimal, Timestamp, each oracle.sql type, Clob, NClob and Double. For each one, the test checks that the same from* helper is reached and the Remedy value matches what it was before. A clean compile is the other half of the check.